Removing an area from a home's area relations in TuyaAreaRelationManager only drops the area and its direct children. Grandchildren and deeper descendants stay behind as orphans whose parent no longer exists. Removing an area should clear its whole subtree so the relation map stays consistent.

Today `remove(homeId, areaId)` looks up the home's `childMap` and returns false if there is none. It then deletes `areaId` and walks the map once, dropping every entry whose `getParentAreaId()` equals `areaId`. That single pass covers only one level. A grandchild's parent is one of the just-removed children, so it never matches and stays behind. The method returns true whenever the home exists, even if the area was absent, and I'm keeping that behaviour.

My fix records the keys of the direct children as I remove them through the iterator. After the loop I call `remove` on each one recursively. Recursing after the iteration, instead of inside it, keeps the recursive removals from changing the map while the iterator is still walking it. If the hierarchy contains a cycle, each entry is deleted before we recurse, so later lookups find nothing and the recursion stops.

A test should build a tree at least three levels deep, remove the top area, and check that no descendant is left. Sibling areas must stay untouched. It should also confirm that removing from a home that doesn't exist still returns false.